Across the app, the results of findViewById are still cast explicitly, for example (TextView) or (ViewPager). These casts are redundant clutter and trigger redundant-cast warnings. The view lookups should rely on the generic return type instead, with behaviour unchanged, so the code is easier to read and lints cleanly.

In onCreate, MainActivity looks up viewPager, tabs, titleView and unreadView with findViewById and casts each result to ViewPager, RadioGroup or TextView. searchBar is already assigned without a cast. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern repeats in the adapters, dialogs, the refresh layout and SearchFragment. I'm dropping the casts everywhere and leaving the ids and surrounding logic alone.

This probably relies on a compile SDK and support library recent enough that Activity, View and Dialog findViewById are generic. I still need to confirm that in the build config before anything else. Inference depends on the declared field or local type, so each field's declaration must already be the concrete view type. ClearEditText in SearchFragment is one to check, because setIconBounds needs that type. Any cast the code actually depends on should stay, such as the AnimationDrawable cast on getDrawable and the getTag holder casts. Runtime behaviour is unchanged, so a clean compile and a quick launch of the main screen are enough to verify it.